The paging tests for private messages and leave words are duplicated. Each list has one test that pages forward to the second page. A separate test then repeats the same seed, login, navigation and forward paging before it checks that the list comes back at the first page. If the setup for either list changes, it has to be edited in two places, and the file is longer than it needs to be. I want one test per list that covers both behaviours: paging forward and coming back at the first page. The assertions and their strength must stay as they are.

In PagingTest, the private messages test logs in as alice, opens the personal tab and clicks rlayout_private_message_note. It then takes the next MyPrivateMsgActivity through next() and asserts that "more" shows "私信 25". privateMessagesComeBackAtTheFirstPage does the same navigation. The one difference is that it builds the activity with Robolectric.buildActivity(MyPrivateMsgActivity.class, nextIntent(main)).setup(). It needs that ActivityController so it can drive the activity lifecycle in comesBackAtTheFirstPage, and after the same moreShowsTheSecondPage step it checks for "私信 1" and "私信 25". The leave words pair matches this pattern with LeaveWordActivity, the listview id and the "留言" texts. So each forward-paging test is a strict prefix of its come-back test.

The clean fix is to merge each pair into the forward-paging test. I switch that test from next() to the controller-based construction, keep the moreShowsTheSecondPage assertion, and follow it with comesBackAtTheFirstPage. After that the two come-back tests can be deleted. I could pull the shared navigation into a helper, as the other test classes do with openWithTwoPages, chiefWithDaveApplying and searchWith21TestClubs. Here, though, the first test is fully subsumed by the second, so merging removes a test with nothing lost, and it also avoids running the same setup twice.

One thing needs checking. Before the merge, the forward test got its activity from next(main, ...), and I am changing it to start the activity from nextIntent(main) through a controller. I need to confirm that nextIntent returns the same intent that next would start, so the forward assertion still runs against an equivalent activity. The seeds in the existing forward tests should also match what the removed tests used. The come-back tests seeded 25 messages and 25 words with the same columns, so the merged tests only stay correct if those seeds are the same. The leave words test must still call loadJoinedClubs as bob before opening the personal tab.

The merged tests have to pin down both halves. After "more", the list shows "私信 25" or "留言 25". After the controller takes the activity away and back, comesBackAtTheFirstPage shows the first item, and when the list is not on the first page it fails with "not the first page:" followed by the list's texts. Because the back check runs after the forward step inside one test, a regression in either step now fails that single test. The failure message still says which half broke.